The event gate test base resets WorkManager's internal state after every test by calling into WorkManager's restricted implementation package. A helper meant only for reaching an event's gate through search should not depend on app-startup internals. Drop that dependency while keeping gate tests passing when run together.

EventGateTest is an abstract base over AppTest whose job is to get to an event's gate the way a user does: searchAndTap types a query into EventSearchActivity, taps the row and returns the Intent that search opens. It also carries an @After hook, forgetWorkManager, which calls WorkManagerImpl.setDelegate(null). Its comment says App.onCreate initializes WorkManager, that this can happen only once per process, and that each test's App therefore needs a fresh instance. That reaches into androidx.work.impl, an internal package, and puts app-lifecycle cleanup inside a navigation helper where only gate tests get it.

I am deleting the hook along with its WorkManagerImpl and org.junit.After imports, leaving just the search-and-tap behaviour. Nothing else in this file changes. Whether each App still gets a usable WorkManager now depends on code outside this class, probably AppTest or how App initializes WorkManager, and I still need to check that. The test to rely on is running several gate tests in one process and confirming that none of them fails on a repeated WorkManager initialize.